Today an output nested device chain registers only its own four parameters: chain input, chain-input-valid, output indices and bus type. The shared device state (parent object 360, linked device 834, computed flag 4992, inherited flag 5359, linked target 6194) is declared only per chain. Any id the chain does not handle ends in an IllegalArgumentException in the base. Those shared fields should be a common device level. Their parameters should be registered ahead of the chain's own, owned by the base, and answered by the base when a chain leaves those ids to it.

At present DeviceBase is abstract and declares no parameters. Its addParameters does nothing, and every id that falls through to it is rejected as unknown. ChainSettings keeps its own copies of computedFlag, inheritedFlag, parentObject, linkedDevice and linkedTarget, along with its own FieldListeners. So the chain has to deal with those ids itself, or they fall into the base and throw.

I mean to make DeviceBase concrete, with a shared INSTANCE. It gets lazily created descriptors for the five common parameters, and addParameters registers them in the order 360, 834, 4992, 5359, 6194. Subclasses call it first and then add their own. The fields and their apply/set/Url methods move into a new DeviceBaseSettings, whose listeners are protected. ChainSettings extends it and drops its copies. I prefer this to copying the fields into every device's settings, because the base can then serve those ids on whatever routes the chain leaves to it.

The chain test should pin down the full nine-item order, with duplicates suppressed on a second addParameters call. It should check that the computed flag's owner is DeviceBase.INSTANCE while bus type stays owned by the device. A second test sets a listener on 360, applies a LinkedDevice as the parent object, and reads it back with exactly one event. It also applies and reads flag 4992. I still need to check that the chain's by-id accessors actually pass these ids down rather than throwing.